The animation settings screen needs to be brought in line with the other settings screens. It still builds its slider backdrop through an older backdrop helper and state type, and it wraps each section in an older section container. The event settings screen has already moved off these. Applying a preset also lives inside the composable, so its effect on the twelve values and on the stored preferences cannot be checked on its own. The wanted behaviour stays as it is: same sliders, same preset behaviour, same preference keys and defaults.

Each tunable value on the screen is a `var x by remember { mutable…StateOf(prefs.prefs.get…) }`, with fallbacks equal to the Default preset. `applyPreset` is a local function closing over those delegates. It returns early for names missing from `presets`, then sets `selectedPreset` and the twelve values. After that it writes `anim_preset` and twelve value keys, each with its own `edit().apply()`, reading the values back from the delegates it just assigned. It takes the fade duration from `p.contentFade`. The shared backdrop comes from `BackdropFactory.rememberBackdrop { drawRect(bg) }`, and `AnimSlider` types it as `app.model.BackdropState` before passing it to `LiquidSlider.Slider`. Every section is wrapped in `CoreFeaturesSection.section(title, icon) { … }`.

The event settings screen now gets its backdrop from the kyant `rememberLayerBackdrop` and reads through `prefs.prefs`. This screen should do the same. I'll retype `AnimSlider`'s parameter to `com.kyant.backdrop.Backdrop`, which is probably what `LiquidSlider.Slider` expects. I'll swap each section wrapper for the shared `SettingsSection` with the same title and icon arguments. I still need to confirm that `SettingsSection` takes title, icon and a content lambda in that order. The preset values type probably names the fade field `contentFadeSpeed`, so the preset code has to read that.

To make preset application testable, I'll move it to a top-level `applyPreset` that takes the presets map, the `PrefsStore` and the thirteen state holders: a `MutableState<String>`, ten `MutableFloatState`s and two `MutableIntState`s. Keeping the state objects reachable needs only a small change to the screen. Each `remember` becomes a `val …State`, and a `var … by …State` sits on the same line. The rest of the screen keeps reading and writing plain names untouched. Bundling the values into a state class or a view model would also work, but it would touch every slider callback for no gain here. The local `applyPreset` stays as a one-line forwarder, so the preset cards keep calling it by name. I'll also add a small `markCustom` helper for the "Custom" marking. The slider callbacks keep their inline `selectedPreset = "Custom"` for now.

Inside the new function, the stored values come straight from `p` rather than being read back from the states. The result is the same, and it doesn't depend on reading state just written. Everything else should behave as before. Unknown names such as "Custom" still return before touching any state or preference. `anim_preset` is still written first, each key still gets its own `apply()`, and the keys must still match the ones read at startup. The `getString` elvis and the `toInt()` truncation on the millisecond sliders stay as they are.

The preview needs fixed springs for when custom animation is off. I'll add private `animExpandSpringAS = spring<Dp>(0.55f, 150f)` and `animCollapseSpringAS = spring<Dp>(0.75f, 350f)`. These match the Default-preset damping and stiffness fallbacks, so the preview with custom off looks like Default. `AnimationPreview` probably needs to use them when `useCustom` is false, and that needs a look. Any other callers of `AnimSlider` must pass the new backdrop type. The imports for the three mutable state interfaces are needed too.

Tests should cover several cases. A known preset name must set all twelve values and the selection, and must write `anim_preset` plus the twelve value keys. Those keys must match the ones the screen reads at startup, and the written values must be the preset's, with the fade taken from `contentFadeSpeed`. An unknown name like "Custom" must leave every state and stored key untouched. `markCustom` must set the selection to "Custom". The two preview springs should match the Default fallbacks, so the two cannot drift apart.